In the QingJiaList flow, fetching the total URL calls a model method named uploadPhoto and takes a "path", but it really passes a gov ID to the attendance API's getTotalUrl. The misleading names mislead readers and invite misuse. The method and parameter names across these models should say what the values actually are.

Right now QingJiaListPresenter.fetchTotalUrl(String path) calls mModel.uploadPhoto(path). In QingJiaListModel that method passes the same string as both arguments to AttendanceApi.getTotalUrl. Nothing is uploaded and no file path is involved; the value is a gov ID. So the PhotoModel interface method is misnamed, and its javadoc param autoPhotoPath is wrong too. Several sibling model interfaces have the same kind of drift between the param names and what the API query expects: id, deviceType, selectUserJson, booksId, key/status/size. I rename the interface method to getTotalUrl(govId), update the implementation and this presenter, and align the other signatures and javadoc with the query keys, for example govId, keyword, type and page for getDeviceMember.

This is a pure rename. The calls, argument order and values stay the same. I also need to check for any other callers of uploadPhoto on PhotoModel so the build stays green. A test should confirm that fetchTotalUrl still sends the given ID as both getTotalUrl arguments.